The card payment screen is hard to read and risky to maintain because it is full of bare numbers: packet request and sub types, Bluetooth handler message codes, card-reader state values, and activity request codes. The same values are repeated in the card cancel screen, the menu, and the order detail screen, so one screen can drift from the others and nobody can tell what 16 or 23 means. Every one of these values should be referred to by a shared meaningful name, so each value is defined once. Behaviour, including the packets sent and the screen flow, must stay exactly as it is.

Card drives a payment through numbered codes. It builds the card info request with AddType(101, 403), opens the signature screen with request code 5, the phone input screen with 2, and the result screen with 6. mHandler switches on 12 (terminal asks to connect), 13 (connected), 15 (data from the terminal) and 16 (connection timeout). nState moves through 21, 22 and 23 to decide how incoming terminal data is read. The receiver accepts only sub type 403, and PST_CARD_INFO_RECV opens the result screen only for sub type 602. CardCancel holds its own private copies of 12/13/15/16 and 21/22/23, and CMenu and OrderDetail repeat 16, 101 and other type numbers.

The problem is not a fault in behaviour. It is that these numbers carry meaning only by convention. The code comments even have to explain them, for example "Message 16 fires BTConnectionFail unless case 12...". If one screen's idea of "connection failed" or "card reading" changes, the others will not follow. I want every value to come from one place: packet types and sub types from PROTOCOL (PT_REQUEST, PST_CARD_INFO), and app-level codes from DEFINE (BLUETOOTH_ACCEPT, BLUETOOTH_CONNECT, BLUETOOTH_DATA_READ, BLUETOOTH_CONNECT_FAIL, CARD_STATE_NONE/SENDMONEY/CARDREADING, DLG_SIGN, DLG_PHONE_INPUT, DLG_RESULT, PST_CARD_REQUEST_PDA). The 602 reply code goes under DEFINE rather than PROTOCOL, matching how CardCancel refers to its 610 code. I still need to confirm that placement is consistent with the rest of the project.

CardCancel suggests another approach: keep private final fields per screen. I am rejecting it because it is exactly what lets the screens diverge. I do keep CardCancel's local names, but I point them at the shared constants so its handler code stays untouched. In Card I use the shared names directly, because it has no local aliases. While I am here, I also drop the throwaway Intent locals in the two cancel paths and pass getIntent() straight to setResult, which is equivalent.

There are edge cases. mHandler's switch needs compile-time constants, so every DEFINE value used as a case label must be a static final int. The switch also keeps a literal case 5 for opening the phone input screen, alongside INIT_TITLE (100) and READING_TITLE (200). The new labels resolve to 12, 13, 15 and 16, so they do not collide with those. Request code DLG_SIGN also equals 5, but request codes and handler message codes are separate spaces, so that overlap is harmless. I leave the handler message 5, the dialog ids 0 and 1, and the 20000 + 5000 delay as they are. Comments that quote the old numbers need to be reworded to use the names.

Other files need the same treatment. CardCancel's local constants, its 403 packet, its 610 check and its request code 6 all change. CMenu changes its timeout removal, its closing request (131), its rider info request (245), error 124, and its device list request code 9. There, Toast duration 1 becomes Toast.LENGTH_LONG. OrderDetail changes its message 16, its type 150 location requests, and setVisibility(4), which becomes View.INVISIBLE. The remaining files that send packets probably need a look too.

A test should pin the constant values to the old literals: PT_REQUEST 101, PST_CARD_INFO 403, DLG_SIGN 5, DLG_PHONE_INPUT 2, DLG_RESULT 6, the Bluetooth codes 12, 13, 15 and 16, the states 21, 22 and 23, and PST_CARD_REQUEST_PDA 602. Then the wire format and the activity flow provably do not shift. A flow check should confirm that a 403 reply on "SUBCARD" still reaches PST_CARD_INFO_RECV, that a 602 reply still opens Result, and that the 25-second timeout still fires unless BLUETOOTH_ACCEPT or the device-ready reply cancels it.